Two of our DER activity test classes each carry their own private copy of the same routine. It taps a time field on a form dialog, waits, finds the time-picker fragment by its tag, and confirms it with the shown time. One copy is called pickTime and the other pick. Keeping them in step by hand is error-prone, and any new DER screen test would need a third copy. I want this behaviour to live once in the shared test base, with every DER test using the same helper. I also want the base class's fully qualified Android type names tidied into imports.

Der_Seccion1ActivityTest has a private pickTime(Activity, MaterialDialog, int) and Der_SeccionActivityTest has a private pick with the same signature and body. Each clicks the view with the given id on the form and awaits 300 ms. It then casts activity.getFragmentManager().findFragmentByTag("Timepickerdialog") to android.app.DialogFragment and clicks the mdtp_ok button from the materialdatetimepicker library on the picker's dialog, then awaits another 300 ms. Both classes extend DerTestBase, which already holds shared dialog helpers such as latestDialog, texts and collect. That base class is the natural home for this code.

I will move the routine into DerTestBase as a protected static pickTime and keep the Seccion1 name, since it says what is picked. A protected static method in the abstract base fits how latestDialog is already exposed. Making it a default method somewhere else, or adding a new utility class, would break with that pattern. I keep the body exactly as it is: the same tag string, the same 300 ms waits, and the same unchecked cast. A null picker fails with an NPE just as before, so behaviour does not drift during the move. The comment should make clear that the picker is answered with the time it shows, which is now.

The subclasses then lose their private copies and their android.app.DialogFragment imports. Der_SeccionActivityTest needs its two call sites changed from pick to pickTime. Seccion1 keeps calling pickTime unchanged, and its import of android.app.Activity probably stays because other helpers there use it. A private method with the same signature in a subclass would not compile, because it would hide the protected static one with weaker access, so deleting it is required. The base class now needs imports for Activity, Dialog and DialogFragment. While I am adding those, I will swap the fully qualified android.app.Dialog, android.view.View, android.view.ViewGroup, android.widget.TextView and java.util.ArrayList uses in latestDialog, texts and collect for imports. That cleanup is purely cosmetic.

This is a test-only refactor, so the check is that the existing Seccion and Seccion1 tests keep passing through the shared helper. The registration flows that call pickTime on R.id.textViewHora before btnRegistrar should behave as before, and no new test is needed.